Booking form bindings name the same views differently. This form's binding exposes the pickup and destination inputs and their clear icons as `sourceInput`, `destinationInput`, `clearPickupIcon` and `clearDestinationIcon`. The other booking form binding uses location-style names such as `etSourceLocation` and `etDestinationLocation`. Code that works with both forms therefore has to special-case this one. I want these views reachable under the common names too, without breaking existing callers.

Today the `BookingFormBaseBinding` constructor stores each view in exactly one public final field: `sourceInput`, `destinationInput`, `clearDestinationIcon` and `clearPickupIcon`. Nothing else refers to those views. Shared booking code written against the location-style naming used elsewhere, such as `etSourceLocation` and `etDestinationLocation`, probably can't reach them without branching on the binding type. Renaming the existing fields would break every current caller. Getters would work but wouldn't match the field-style access used throughout these bindings. So I'll add parallel public final fields: two `CustomEditText` fields for the source and destination inputs and two `AppCompatImageView` fields for the clear icons. Each is assigned the same constructor parameter as its existing counterpart. The address input binding gets the same treatment for its location field, and I still need to look at which other bindings and callers have to follow.

The key invariant is identity. Each new name must refer to the very same instance as its old counterpart, not a copy or a different view, so listeners and text set through either name behave identically. I'll leave the existing fields and the `setContainedBinding(bottomSheetBinding)` call, which follows the `bottomSheetBinding` assignment, in their current order. A test should construct the binding and assert reference equality for each pair: `sourceInput` with the new source field, `destinationInput` with the new destination field, and likewise both clear icons.